In MeaningPagerAdapter, the context field is named `context2`. The name has a numeric suffix and does not match the constructor parameter it stores. That makes the adapter harder to read and to keep consistent with the other list adapters. Behaviour should not change.

The adapter takes a Context in its constructor and copies it into a private field named `context2`. It uses that field once, when it passes the context to `AdShareHelper.showInstallAd` together with the `rl_native_ads` layout. The suffix carries no meaning. It probably exists only to avoid a clash with the constructor parameter `context`. The clean fix is to rename the field to `context` and assign it with `this.context = context`. That shadowing pattern is standard and removes the odd name. The same cleanup belongs in the sibling adapters: `listener2` in NameCharListAdapter and `listener3` in AlphabetListAdapter become `listener`.

Renaming only the field and its uses keeps the change mechanical. The edge cases are shadowing and subclasses. Without `this.`, the constructor assignment would write the parameter to itself, so the qualifier is required. The field is private, but I still want to check that nothing else in the file refers to `context2`. No new test is needed. Existing behaviour, the ad view receiving the adapter's context, should hold.